The voice memo list now shares a single player, but stopping playback still clears and releases the old audio player's state. The player the rows actually use is never stopped or released. Its progress row never resets, and the next tap can reuse a stale player. Stopping should fully reset the shared player so that every play starts fresh.

PlayerStopTask still works on the AudioPlayer statics. If a player exists, it resets the row's progress to "00:00:00" with the formatted total duration and 0 progress. It stops the player if it is playing, clears isPrepared, releases it and nulls the field. The rest of the playback code now lives on MediaPlayerHolder: PlayClickListener, ProgressTask and PlaybackCompletionListener. Its stopPlayback calls PlayerStopTask.instance.run(), so this task has to act on MediaPlayerHolder.player, progressListener and formatTime. Otherwise the shared player is leaked and the next tap finds a non-null player that was never reset.

The old isPrepared flag has no direct counterpart in the holder. The flag to clear on stop is paused, so a new player does not resume as if paused. The order still matters: the duration must be read before release(), and release() must come before the field is nulled. The empty string passed as the path stays as it is. Unlike the completion listener, this task does not pass currentPath. A test should call stopPlayback while a memo plays. It should then check that player is null, paused is false, and the listener got "00:00:00" with the formatted duration and 0. A stop with no player should do nothing.